In an item's comments sheet, a reply sent into another flip's thread does not show up right away. It waits on the item's commentary observers. Tapping a thread's "more" row also reloads every thread's comments instead of just filling in that thread. A sent reply should appear in its own thread at once, with its quote cleared. The "more" row should give way to that thread's other comments.

Today `onShowMoreClicked` shows the overflow row's progress bar and calls `commentsView.loadComments(pageKey)`. That refetches the whole page of threads just to expand one. After a reply is sent, the sheet clears the field, hands `target` to `replyHelper` and calls `target.setNewCommentary`, so the list depends on observers to notice the change. For a thread other than the item's own, that apparently doesn't happen promptly. Both paths need the same thing: swap one thread in `results` for the server's fresh version of it and rebuild the rows. So I'll add `updateThread`, which replaces the result whose `id` matches and then calls `refresh()`. The incoming commentary keeps the old result's `item`, because the server's answer doesn't carry it.

For "more", I'll take the thread from `holder.resultItem`, returning early if it's null. I'll fetch only that thread via `flapClient2.api.getComments(thread.id)` on the usual schedulers and pass the first returned item to `updateThread`. The progress bar is hidden on success and on error alike, and an empty answer changes nothing. The sheet's send path then calls `updateThread` with the parsed reply result. The test should send a reply in the other flip's thread and see it appear with the quote cleared. It should then tap that thread's overflow row and see its other comments appear with no overflow row left.